The view binder for BaseConfirmSelectedPatientActivity depends on types and methods with unclear short names, such as butterknife.a.c_2, butterknife.a.b_2 and a bare method a. These make the binding hard to read and hard to match with the binders of the other activities. The binder should use the descriptive ButterKnife binder and finder names and keep its current behaviour: the toolbar and selectPatientList fields are filled from the same ids.

Right now BaseConfirmSelectedPatientActivity$$ViewBinder implements butterknife.a.c_2<T>. Its a method takes a butterknife.a.b_2 finder and creates an ActivityUnbinder before it assigns any field. It then fills toolbar and selectPatientList by calling finder.a twice for each field. The first call runs against source with the id and the field description, and the second runs on the View that comes back, with the same id and description. Nothing here is wrong at runtime. The trouble is the names, which make it unclear what each call does, and the same pattern appears in the sibling binders. I want to move to butterknife.internal.ViewBinder, butterknife.internal.Finder, bind and findRequiredView without changing what the code does.

I'll do a straight rename and leave everything else alone. That means the double lookup, the argument order, the casts, the ids, the "field 'toolbar'" and "field 'selectPatientList'" strings, and creating the unbinder first. Restructuring the lookup would go beyond the goal. The other binders, including BaseGeneralConfirmSelectedPatientActivity, CurrentTreatmentListActivity and BaseSearchPatientActivity, get the same rename so the code agrees across files. Where a binder imports the old names I replace the imports. The click listener type becomes DebouncingOnClickListener. I still need to check that Finder really declares findRequiredView with this signature, and that whatever resolves the binder calls bind, not the old a. A test should bind a layout that contains both ids and check that both fields are filled and that the unbinder comes back.